When the story request returns 200, the response body is read once for JSON parsing and then again for the "working errpr" log line. A body stream can probably be read only once, so the second read likely fails or comes back empty, and a successful response can fall into the exception path. The body should be read once and serve both the parse and the log.

Right now, after `FirebasePerfOkHttpClient.execute` returns, the 200 branch calls `httpClientResponse.body.string()` and passes the result to Gson to build a `ModelInstagramResponse`. After the branch, on both the 200 and non-200 paths, the code calls `body.string()` again to append it to the log `StringBuilder`. The body is a one-shot stream, so on the 200 path that second read probably throws or returns nothing. A throw lands in the outer `catch (Exception e2)`, which turns a successful download into the error handling. On the non-200 path the body is read only once, so that path works today.

The fix is to read the body into a single string right after the status code is printed, before the `code == 200` check, and use that string for both the parse and the log. I don't want to wrap the second read in its own try block, because that would hide the double read instead of removing it. Reading earlier means a read failure now reaches the outer catch before the status check. The non-200 case already read the body, so that path behaves as before. A test should send a 200 with valid JSON, confirm it parses, and confirm the logged text matches that body. It should also check that a non-200 still logs the body and goes to `MediaDownloadTask` in mode 1.